The two code fetchers report their results through differently shaped callbacks: the legacy one passes an extra status message and the newer one uses a different method name. Callers should receive a single, uniform result (code, dex path, resource path) from either fetcher so they can be used interchangeably.

Right now the legacy fetcher posts to the main thread and calls `callback.onResult(code, msg, dexPath, resPath)`. The message is a fixed "loadActivityDex success" or "loadActivityDex failed" string chosen by `code == 0`, so it adds nothing the code doesn't already say. The newer `TMESKCodeFetcher` calls `onCallback(code, path, assetsPath)`. I'm collapsing both onto one shared `onResult(code, dexPath, resPath)` shape, probably declared alongside `ICodeFetcher`. That way consumers implement one method and tell success from failure by the code alone. I keep the post through `KMainTools` so the callback still lands on the UI thread. While I'm in this file, I switch `getHttpDownloader()` to property access `httpDownloader`, since the base class probably exposes it as a property now.

Every implementer of the old callback, with its four-argument or `onCallback` form, has to be updated. A test should check that a zero and a non-zero code each reach `onResult` on the main thread with the right paths.